ProfileManager no longer matches the networking and settings interfaces the rest of the app has converged on. It still calls `postForm` on `HttpClientHelper` for the profile, profile-data and username requests. It also writes the email and username through `getSettingsStore()` and a generic `setValue`. Other classes now post through `post` and write account fields through the account settings store with typed setters. ProfileManager should follow the same conventions so that profile updates go through the same request path and persist to the same account settings as registration and number changes.

ProfileManager has four places that send form data through `HttpClientHelper.postForm`: the two setProfile variants that parse the response with `Integer.parseInt`, the request-profile call, and the username update. The username update creates its own helper and lets exceptions reach the caller. `saveEmail` and `saveUsername` get the store from `VippieApplication.getSettings().getSettingsStore()` and write with `setValue`. The neighbouring classes are being moved to `post`, `getAccountSettings()` and `setStringValue`/`setBooleanValue`. If ProfileManager keeps the old calls, it either stops compiling or writes to a different store than the one registration and ChangeNumberFragment now use.

The fix is to swap each `postForm` for `post`, with the same name-value list and the same URL, and to switch the two save methods to `getAccountSettings()` plus `setStringValue`. I keep everything around those calls as it is. A non-numeric body still makes `parseInt` throw, and those methods still return 0. The username post still propagates its exception, while the request-profile call still catches. I don't add a wrapper or shim that keeps `postForm` alive. Matching the call sites the other classes now use keeps one request path. The setting keys `my_profile_email` and `settings_key_registration_username` stay the same, so values should land where the rest of the app reads them. It still needs a check that `getAccountSettings()` is backed by the store that readers of those keys use.

A test should confirm that `saveEmail` and `saveUsername` write the given string under their keys in the account settings and call `save()`. It should confirm that the setProfile methods return the parsed integer for a numeric body and 0 for a non-numeric one. It should also check that a failing post in the username update still throws to the caller. I also need to grep for any remaining `postForm` or `getSettingsStore` callers elsewhere.